Classes that implement HasResourceProvider have to override a public resourceProvider property and inherit the string helpers as interface members. That exposes the provider and can clash with other supertypes. ActionCardRepositoryImpl should keep its provider private and still resolve strings.

ActionCardRepositoryImpl takes `resourceProvider` as an `override val`. That makes it part of the class's public surface, and it inherits `getString` as an interface member. The HasResourceProvider contract is being reworked. Implementers now supply the provider through an overridden `getResourceProvider()` function, and the string helpers become importable functions tied to the interface rather than inherited members. ItemListViewModel had to re-override `getStringArray` with `super<HasResourceProvider>`, which shows how the inherited members could collide. So this repository needs to follow the new contract.

I keep the constructor parameter name and order so dependency injection wiring is unchanged. I make it `private val` and add `override fun getResourceProvider()` returning it. A private property gets no generated getter, so it should not clash with that function's JVM name. Every `getString` call in this class now needs the helper import. Anything that read `resourceProvider` from outside the repository will stop compiling, and that still needs a look. A test should mock ResourceProvider and check that the repository's strings still come from it.